Null-safe equality checks in equals methods, such as the displayAsset comparison in SelectAssetFlow, go through an unclearly named helper, CameraIdentifierFactory, which has nothing to do with cameras. Other classes use different helpers for the same job. Every null-safe equality check should use one standard, clearly named helper, so readers can tell what each comparison does.

SelectAssetFlow.equals compares most fields directly and compares displayAsset with CameraIdentifierFactory.areEqual, which I take to be a null-safe equality check. Elsewhere the same kind of comparison goes through CameraIdentifierFactory.objectsEqual or Objects2.areEqual. The helper's name hides its purpose, and having several routes to one check is confusing. Kotlin's standard Intrinsics.areEqual already does null-safe equality, so I am switching each call site to it instead of renaming the odd class or adding another wrapper. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the CameraIdentifierFactory import, and changing the displayAsset call.

Behaviour has to stay the same. A test should check that equals treats two nulls as equal, a null and a non-null as unequal, and equal non-null assets as equal. Other classes that compare a nullable field or an array need the same swap. I still need to check whether CameraIdentifierFactory has any other uses before it can be removed.